The Paytm contract test only checks that the verify call reports "Txn Failure" before the order is paid and "Txn Success" after. It never checks the step that matters to riders: confirming the held booking. A confirm sent before payment clears should come back pending, and the same confirm should succeed once the order is paid. Today a regression there would go unnoticed. The test should cover the whole sequence against the test server: hold a seat, verify unpaid, attempt a confirm, pay, verify paid, confirm again.

Right now paytmPaymentStaysUnpaid gets the Paytm client, requests a token for ORD1, and asserts that verifyPayment returns RESPMSG "Txn Failure". It then calls RsrtcServer.payForTest("ORD1") and asserts "Txn Success". That pins down the gateway's verify answer and nothing else. The booking confirm path in the paytm package, DoConfirmBookingRequestParams.ConfirmB, is never run against the server. So the test cannot show that the server refuses to finalise a booking whose order is still unpaid, or that it completes the same booking once payment lands.

I want one test that walks the real order of events. It starts by holding a seat with the existing hold(availability("jpr", "dlh")) helper to get a block key. Then it builds a PayTmDoConfirm carrying that block key, a PayTmResponse whose order id is ORD1, and an Authentication with a user name. PayTmResponse and Authentication are inner classes, so I create them through the request instance. The confirm listener is the paytm package's IconfirmBookingListener, which is a different interface from the TempBooking one this file already imports. I will write it and DoConfirmBookingRequestParams fully qualified to avoid the name clash, and import only PayTmDoConfirm. The listener pushes the body, or "failed " plus the message, onto replies, and next() reads it back, just as the other tests here do.

The sequence then goes like this. Verify shows "Txn Failure", and a ConfirmB with an empty JSON body must come back with status "PAYMENT_PENDING". After payForTest, verify shows "Txn Success", and the same request object sent through ConfirmB again must give status "SUCCESS". Sending the identical request twice matters. It shows the first pending reply does not use up or release the hold, so the later confirm can still complete it. The name changes to paytmVerifyAndConfirmOnlyOncePaid to match what is now being checked.

No production code changes with this. I am assuming the test server already answers confirm with those status strings for unpaid and paid orders, and that ConfirmB hands the raw body to fnBookingSuccess. Both still need a look before I rely on them. If the server instead reports an unpaid confirm as an HTTP error, the reply would come through fnBookingFailed. Then parsing "failed …" as JSON would throw, and the test would fail loudly rather than pass by mistake, which is what I want.